The session store uses field names that have nothing to do with what they hold. The conduct rating and who gave it sit in `contactNumber` and `tripId`. A route lookup's error message sits in `bookingId`. The route distance, tariff and path sit in `phone`, `remarks` and `ticketId`. Map dimensions, registration details and route search inputs are stored under unrelated names in the same way. Anyone reading or extending the app gets misled and can easily wire the wrong value somewhere. Each piece of session data should be stored and read under a name that says what it is, with the app's behaviour unchanged.

In the XML response handling, the conduct branch pulls two trimmed text values from nested children and stores them through `setContactNumber` and `setTripId`. Its result strings read "Get Conduct Success" and "Get Conduct Failure", so those values are probably the rating and the person who rated, not a phone number and a trip. The route branch has the same problem. When `validRoute` is "false", the `errorMsg` child goes into `setBookingId`. On success, children 3, 4 and 6 of the root are stored as phone, remarks and ticket id, while `MapTask` later treats the ticket id as a '|'-delimited polyline. The local variable names `phone`, `remark` and `ticketId` carry the same confusion.

The cause is that session fields were reused under names that no longer fit, not that anything parses incorrectly. I'm renaming the fields in `SessionData` together with their getters and setters, rather than leaving the old names and adding comments. Comments would leave every call site still reading `getTicketId()` for a map path, which is exactly where mistakes creep in. In this class I switch to `setRating`/`setRatedBy`, `setRouteError`, and `setDistance`/`setTariff`/`setRoutePath`. I also rename the locals to `distance`, `tariff` and `path` so they match what they hold. The child indices (2 through 6 in the route branch) and `setTickerText` stay exactly as they are. Only names change, so the parsed values and their order stay identical.

Because the old accessors go away, every caller has to move in the same change or the build breaks. `MapTask` has to read height, width and path through the new map and route accessors. `MainMidlet` has to store the platform string and the menu dimensions under the new names. `RouteForm2` has to store city, source and destination as route fields. `RegistrationForm` has to store username, password, mobile, email and city under their real names. Any other reader of the old getters, probably the tasks that build requests from these fields, still needs a look.

A test should pin down that a sample route response puts the error text in `getRouteError()` on failure. On success it should put the distance, tariff, ticker and path in their accessors, with `MapTask` still building the same URL. A sample conduct response should fill `getRating()` and `getRatedBy()` with the trimmed values.